The cutter screen, like the converter and player screens, names its activity base class and its banner ad types through short, unclear identifiers such as s.b.c.i and t.d.b.c.a.i. Nobody can tell from these that the screen is an AppCompat activity hosting an AdMob banner. They probably do not resolve against the AppCompat and Google Mobile Ads libraries as published. The screen should name the public AppCompat and Mobile Ads classes and methods directly, so it is readable and builds against those libraries. The cutter also needs a place to keep the name of its working temporary file.

Today OpusCutter extends a class called i imported from s.b.c. Its banner field, its construction and its local adView all use t.d.b.c.a.i. The ad size comes from g.a, the request is built from AdRequest.a, and loading goes through b(adRequest). The listener is an anonymous d with overrides b() and c(m). From usage these are plainly the appcompat activity and the AdView, AdSize, AdListener, LoadAdError and AdRequest.Builder types. The names hide that, and they probably do not match what the libraries export. The converter and player screens need the same correction, so I want one consistent set of names across all of them.

I will switch the imports to AppCompatActivity, AdListener, AdSize and LoadAdError. I will use the fully qualified com.google.android.gms.ads.AdView for the field and the locals. That avoids any clash with other View types in the file and matches how the sibling screens declare their banner field, while those siblings keep BaseAdView where they only need the base view. The builder becomes AdRequest.Builder, the load call becomes loadAd, and the failure callback becomes onAdFailedToLoad taking a LoadAdError. I am keeping the surrounding logic as it is: the width is still converted from pixels to dp by truncating division, and the null checks through u.e.a.a are unchanged.

Some calls keep short names for now: AdSize.a, the listener's b() override, and the a(), c() and d() lifecycle calls in the sibling screens. Each of those still needs a look against the real API. If an @Override stops matching a method in the library, the build will say so. I am also adding a public String tempFile field next to directory and tempDirectory. The cutter needs to track the temporary output file by name, and the code that sets and reads it probably lives further down this class or in the receiver and task classes, which still need checking.

A test should check that the activity starts, that the banner is attached to ad_view_container with a width-derived adaptive size, and that a load request is issued. A failed load should reach onAdFailedToLoad without crashing the screen. The same smoke check applies to the converter and both player screens.